The data-binding implementation classes, this face-verification layout binding among them, register the views they find by id through `R.ViewIds.<name>` when filling `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve against the real R and the module won't compile. Every binding should register its id-only views under the standard `R.id` names, each view keeping its current slot number.

In the static initializer of `LayoutFaceVerificationBindingImpl`, `sViewsWithIds` maps twelve views to slots 6 through 17 by id: xm, sex, idcard_no, phone_num, company_name, correspondence_address, tv_sys_code, tv_company_name, llt_insuance, sp, tv_down and iv_person_icon. Each key is written as `R.ViewIds.<name>`. The aapt-generated R class puts view ids under `R.id`. I don't know where `ViewIds` is declared, so that still needs a look, but pointing at a nonstandard holder is probably why these lookups fail to compile or drift from the real ids.

The fix is to replace `R.ViewIds` with `R.id` on every entry and leave the slot numbers alone. The comment above the block warns that a slot must match the cast in the constructor, so renumbering anything would break those casts. I prefer this over keeping a `ViewIds` alias with a copy of the ids, because a hand-kept copy can silently fall out of sync with the layouts.

The same pattern appears in many other binding impls: the paynum pay, photo confirm, both popwindow layouts, the job items, the fuzzy query, and others. All of them need the same rewrite. `ActivityEduAddBindingImpl` also imports `R.ViewIds` directly, so its import has to become `R` and its references become `R.id.graduate_time` and `R.id.view`. Each id name needs to exist in the matching layout XML. A useful check is that the module compiles and that inflating each layout binds every id-only field to a non-null view at its expected slot.